Right-clicking the ground with signs in the hotbar places a standing sign even when a cactus stands right beside that spot. That is wrong: a sign should not go next to a cactus. The click should be refused, with no sign placed, no item used and no text screen opened. Once the cactus is replaced by an ordinary block such as stone, placement there should work again as normal.

When the sign item is used on the top face of a block, the standing sign probably goes into the cell above as long as that cell can be replaced. Nothing checks whether the new sign would sit beside a cactus. So the sign is placed, the stack shrinks and the editing screen opens. The fix belongs in the sign's own placement rule: a standing sign may not be placed when any horizontally adjacent block is a cactus. The item's use path must then ask that rule before it places anything, consumes an item or opens the text screen. I still need to check whether the wall-sign path asks the same rule, so both kinds of sign stay consistent. I would rather put the check in the block's "can place here" rule than special-case it in the item. That way any other placement route gets the same answer, and the check looks at the sign's current neighbours each time instead of remembering anything.

The test should build the real situation through the hotbar. First, plant a cactus on sand at a cell clear of the flat world's mushrooms. Then aim at the ground just north of it, right-click with two signs, and assert the stack is still two and the cell is still air. Next, swap the cactus for stone without moving the aim and click again. This time the sign must be placed: one sign is left, a standing sign fills the cell, and the text screen opens and is then closed. This proves the refusal comes from the cactus neighbour and not from the aim or the ground.